From the car's drive screen, the only robots the player can hand an AI driver are the ones already connected. Other cars nearby that are switched on but not connected never show up. Ramps nearby are only found if something else happens to be scanning. Starting a battle only drives robots that are in the connected list.

The drive screen should keep discovering nearby cars and ramps while it is open, on the same devices where the drone's screen does this. Starting a battle should run every robot that has been given an AI player, each with a fresh state machine.

Today the drive screen does no background scanning while it is open. It restores the control callback, enables driving and starts the joystick timer, but nothing looks for other robots. startCampaign walks REVRobotFinder's connected list and skips any robot without an AIPlayer. That means a car found nearby, which the AI list screen is now going to offer and which only connects once it gets a driver, would never be picked up by the battle. I'll start the connected-broadcast scan with auto-rescan when the screen resumes. I'll only do this when the device is not an Amazon device and Settings.IS_HIGH_END_DEVICE is set, which matches what the drone's screen does. On pause I'll turn auto-rescan off and stop the scan, so it doesn't keep running behind other screens.

For the battle, I'd rather iterate AIPlayerManager's revAI mapping than the connected list. That mapping is exactly the set of robots that have an AI player, so the null check on aiPlayer goes away, though I still skip revInControl. I copy the key set into a new ArrayList so that changes to the map during the loop don't break the iteration. Before setting up each robot, I call revDetachFSMManager so that starting a second battle doesn't leave an old state machine driving alongside the new one.

I still need to confirm two things. Every robot in the mapping should be connected by the time startCampaign runs. revDetachFSMManager should behave when the robot has no manager attached yet. Tests should run on a high-end configuration and show that a ramp powered on after the car connects is found and connected from the ramp screen. They should also show that the AI state machines start from the expected states once the battle begins.